The Beanfun login code no longer builds against the reworked config and login-dialog APIs. The Beanfun client id and game name coming from the config may now be null, and the Beanfun login web dialog takes its fail, close and success handlers through setter methods rather than assignable properties. Beanfun login needs to compile again and behave as before. A missing client id or game name should be rejected with the same invalid-client-id error as an empty one.

Right now `login` and the web-dialog path call `isEmpty()` on `config.beanfunClientId` and `config.beanfunGameName`, which assumes both are non-null Kotlin strings. The config now probably hands these back as nullable or platform types. That makes `isEmpty()` either fail to compile or risk a null dereference. Switching to `isNullOrEmpty()` keeps the single guard and folds null into the existing `BeanfunInvalidClientId` result with the message "beanfun clientID is invalid." The web-dialog path re-reads the config itself, so both checks need the same treatment. The dialog's `failListener`, `closeListener` and `successListener` are assigned as properties today. `NUIBeanfunLoginWebDialog` now probably exposes only setter methods, so property syntax would not resolve. I will call `setFailListener`, `setCloseListener` and `setSuccessListener` with trailing lambdas instead. These calls sit inside `apply`, and the lambdas take plain parameters, not a receiver. So `this.dismiss()` still refers to the dialog, and the dismiss-then-report order stays as it is.

Several of the other classes in this pass move in the opposite direction, from setters to properties. So each call site has to follow whatever its target class now exposes, not one blanket style. Tests should cover four cases. A null client id or game name yields `BeanfunInvalidClientId`. A failed page load and a close each dismiss the dialog and report `UserCancel`. An empty access token yields `BeanfunInvalidSignInResponse` rather than success.